The face-check activity without liveness hands bare magic numbers to its camera and detection setup: a 2 as the preview adjust type and a -1 as the reset value for the first-detection time. Readers cannot tell what these mean without digging elsewhere. The values should say what they mean, with behaviour unchanged.

Right now FaceCheckNoAliveActivity calls mCameraControlCallback.setAdjustType(2) right after it builds the SFHCameraCallback. Later it resets mFirstHasDetectTime to -1 along with isStart = false. Both literals carry meaning that lives somewhere else. The 2 picks a way of fitting the preview to the view, and the -1 marks that no face has been detected yet. The sibling activities are being cleaned up the same way. FaceGetNoAliveActivity switches to a named adjust type, and RelativeLayout.TRUE, MATCH_PARENT, WRAP_CONTENT and Context.MODE_PRIVATE replace -1, -2 and 0. For consistency I'll use SFHCameraCallback.ADJUST_VIEW_HEIGHT for the adjust type, since it belongs with the callback, not the activity.

For the detect-time sentinel I'll define INIT_DETECT_TIME. Its value must stay -1, because any comparison that checks mFirstHasDetectTime against that sentinel has to keep working. I should check where the field is declared and first initialised, probably also to -1, and use the constant there too. ADJUST_VIEW_HEIGHT has to equal 2 in SFHCameraCallback. Behaviour should not change. A quick check that both constants keep their old values is enough to test it.